The app leaks cursors and photo streams from the contacts provider and its own database. One example is a contact's phone-number cursor, which is closed on only some paths through the contact detail screen. The job tests' fake address book hands out cursors but cannot tell whether the app ever closed them, so the leaks go unnoticed. Tests need a way to check that the cursors answered for a given contacts or phone-number query, with specific selection arguments, were all closed. Without that, fixes to the leaks cannot be pinned down and can quietly regress.

The test address book is a ContentProvider over an in-memory SQLiteDatabase. Its query method routes on uri.getPath(). It returns db.query results for "/contacts" and "/data/phones" straight to the caller, builds results for photo and phone_lookup paths, and throws UnsupportedOperationException for anything else. Nothing keeps hold of the returned cursors, so a test has nothing to check afterwards. The app-side fixes close the phones cursor in AbstractViewContactFragment after the branch instead of inside it, close photo streams, and close several Session cursors. Those fixes need something that proves them.

I plan to wrap the two db.query returns in a small helper that files each cursor under a key made of the path, a space, and Arrays.toString(selectionArgs), for example "/data/phones [3]". The helper then returns the same cursor unchanged. A public query method reports true only if that key was asked at least once and every cursor filed under it isClosed. Requiring the key to exist matters: otherwise a query that never ran would pass vacuously. Keying by arguments instead of path alone lets ContactsTest check one search such as "/contacts [%car%]" while a later search's cursor is still open and in use. I leave the photo and phone_lookup branches alone, since the tests don't need them yet.

Provider queries can arrive from background threads while the test thread polls through WaitFor. So the map is a ConcurrentHashMap filled with computeIfAbsent, and each list is a CopyOnWriteArrayList so that streaming allMatch does not race with an add. A null selectionArgs becomes the key suffix "null", which is acceptable. The tests should pin down two cases. A replaced search's cursor must end up closed. A contact with no numbers must still have its "/data/phones [id]" cursor closed once its detail shows.